The application object's accessor for its dialog factory is being renamed from getDialogFactory to getGuiFactory across the signer UI. SignatureAnnotationPanel still calls the old name when it warns about a trusted responder certificate or about overlapping annotations. Those calls must use the new name, or the panel will not compile and those warnings will never reach the user.

In SignatureAnnotationPanel's position check, m_signerApplication.getDialogFactory() is called in three places. When m_iPosition is between 13 and 18 and isResponderCertTrusted() is true, it shows a message dialog for string 10120036. When hasAnnotationOverlap reports an overlap in interactive mode, it builds a MessageDialog2 confirm dialog from strings 10120019 plus 10120020 and returns isConfirmed(). In non-interactive mode it shows message 10120019 and returns false. The factory accessor is being renamed to getGuiFactory, and the other panels (TimeStampDialog, SignaturePanel, SignatureListPanel, AbstractDocumentPanel and so on) are moving at the same time. This file has to follow or the build breaks.

I am only changing the method name and keeping every argument, so the dialogs, strings and return values stay as they are. A compatibility alias on the application object would also work, but it would keep two names alive, and every caller is being switched anyway. I should still check whether any other place in the project uses getDialogFactory. The checks that matter are that the project compiles and that the overlap confirmation still returns the user's choice.